The default branch of ScreenWrapperFunction's invoke passes the raw `index | 1` value straight into the box layout call, while every other branch first runs it through `B_2.V`. This inconsistency can make that branch behave differently. It should match the others.

In the default branch, the code casts the composer, reads the second argument, and then computes `this.index | 1`. It hands that value as the last argument to `a5.r_2.b` along with `this.first`, the alignment, `this.flag` and the box content. A comment there even notes that this is the one branch skipping `B_2.V`. The value is probably a changed-flags or offset parameter that the callee expects in the form `B_2.V` produces. Passing it raw likely gives the callee a value it reads wrongly.

The smallest fix is to wrap the existing expression as `B_2.V(this.index | 1)`, so it matches the sibling branches, and to update the comment so it no longer describes the branch as an exception. I won't change the callee or `B_2.V` itself, because the other branches already rely on them. A test should check that the default branch passes exactly `B_2.V(index | 1)` to `a5.r_2.b`, the same way the other branches do.